Asking for a Baan environment's parameters returns a table that changes later. Once another environment is loaded, the contents switch to that one. Callers that keep the result end up with the wrong host, BSE or protocol. Each caller should keep the values it asked for.

Today getBaanEnvironmentParams looks up the environment string for the display name and calls loadBaanEnvironment. That method fills the shared m_baanEnvironment with HOST, BSE, PROTOCOL and the rest, and never clears it. The getter then returns that same object, so every caller holds one table. A later load for a different environment overwrites its entries under the caller's feet. One option is to allocate a fresh table inside loadBaanEnvironment. But the shared field is probably read elsewhere in the class and still needs a look. So I keep the shared table as it is and hand out a new Hashtable copy from the getter.

Because the table is never cleared, stale optional entries from an earlier, longer parameter list could remain. A copy doesn't fix that. I also update the comment in loadBaanEnvironment so it no longer says the same object is returned. A test should fetch environment A, then load B, and check that A's HOST, BSE and PROTOCOL are unchanged. It should also check that two calls return distinct objects.